The instance identifier passed with every managed setting and protocol object, such as the G826 last-change-index settings built for the quarter-hour and daily monitors, is typed as Period. That name suggests a span of time, but the value actually picks out which instance or slot a command addresses. This misleads anyone reading the measurement factory next to the real time-based quarter-hour and daily history code. The type should be named Address everywhere it appears, including the explanatory comment, with no change in behaviour.

Today the hourly and daily G826 monitor builders each create an ActionPanel around a RangedIntSetting. That setting reads Commands.qHourG826LastChangeIndex or Commands.dailyG826LastChangeIndex and is given new Period(0) as its instance identifier. The comment inside the hourly builder describes the change index as starting from Period(0). In this same code, "period" also means quarter-hour and daily history buckets, so a type called Period that is really an instance key is confusing. Elsewhere the same type shows up in slot lookups, where its getIndex gives a slot number, and in DoubleParameter under the field name valueUnit. Those uses make it clear that it is an address, not a duration.

I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept, and the type is used in many constructors and abstract signatures. Examples are RangedIntSetting, ManagedEnumeration, DateTimeProperty, IntegerDataObject, EthernetPort, PerformanceHistory.createReport, and EventDispatcherBase.createCall, collectValues and resolveKey. All of them have to move together or the build breaks. So in this file I only swap the constructor at both call sites and update the comment so it names Address(0). The command constants, the setting labels and the wiring of PerformanceHistory, DailyPerformanceHistory, the alarm log and the history-clear model all stay exactly as they are. In G826TimelineFactory the builders also change from taking Owner to taking Context, which matches how ctx is already passed here.

The risk is anything that refers to the old name reflectively or by string. That probably needs a look in serialization or configuration code. There is no change in behaviour to assert. Compiling is the main check, and the existing tests for the quarter-hour and daily G826 histories should still see the change index read at instance 0.